The activity analytics switch in settings turns on right away as a plain toggle, even though the activity permission may never have been granted. Tracking then cannot work. Turning the switch on should first ask for the activity permission and take effect only once it is granted. Turning it off should still take effect at once.

Today the settings screen adds a plain toggle bound to the ACTIVITY_ANALYTICS_ENABLED key, so the preference is written directly and the permission is never involved. ActivityTracker only exposes setActivityAnalyticsEnabled, which writes the boolean through PrefsWriter. I want a single entry point in ActivityTracker that the switch calls. It launches on the main dispatcher, because asking for the permission needs the UI. If the request is to turn the switch off, it writes at once. Otherwise it calls dependencies.workScheduler.requestPermission(getActivityPermission()) and writes only when the result is GRANTED. If the user denies, the switch stays off. The settings item then needs a click listener that passes !item.isChecked() and leaves toggle() empty, so the switch does not flip on its own.

While here, the activity PendingIntent needs FLAG_MUTABLE next to FLAG_CANCEL_CURRENT, because Play services fills in the recognition results. Tests should pin down that a denied permission leaves the key false, a granted one sets it true, and turning off never asks for the permission.